The block classes for the carved stone railings and the crystal blocks contain clumsy boilerplate. Properties are wrapped in explicit arrays, and some variables are declared and then assigned on the next line. The code should be tidied into plain, idiomatic Java without changing how any block behaves, so it is easier to read and maintain.

In this railing block, func_206840_a registers FACING by building a new IProperty array holding just that property and passing it to builder.func_206894_a. The builder method probably takes varargs, so passing FACING directly compiles to the same call. That leaves the IProperty import unused, and I can drop it. In func_196258_a, the local facing is declared on one line and assigned from context.func_196000_l() on the next. Folding those into one initialized declaration changes nothing, because the WEST/EAST and else branches still reassign it afterwards.

I stay with pure cleanup and leave the facing mapping logic alone. The same pattern repeats in the left and up railings, the indicotile crystal block and others, so those change alongside this one. Since behaviour should be unchanged, a check only needs to confirm that placement still yields the same FACING for each clicked face, and that state creation still works with FACING registered.